When two figure recalculations run at the same time, the first one to finish switches consolidation back on while the other is still running. Consolidation should stay off until every recalculation in progress has finished, so that overlapping runs cannot interfere with each other.

Right now the action turns consolidation off with Consolidator.setActive(false), calls recalculate, and in the finally block restores the thread priority and sets consolidation active again. That flag is global. If two invocations overlap, the first one to reach its finally re-enables consolidation while the second is still recalculating. That breaks the promise in the comment that consolidation stays off for the whole run.

The simplest fix is to serialize the whole off, recalculate, on sequence on the class monitor, RecalculateFiguresAction.class. The class lock covers every instance of the action, which matters if more than one instance exists. The alternative is a reference counter around setActive. It would allow parallel runs, but it is more code, and other callers of setActive would still need a look. With the lock, a second caller simply waits.

A test should start two overlapping runs and check that consolidation is never active while either one is inside recalculate. It should also check that consolidation is restored after an exception.